In the school product list fragment, the popup opened by the course-type selector is held in a local named `vehiclePop`, which suggests it is about vehicles. It actually lists `studyProductCourseList`. Please give it an accurate name so readers aren't misled.

In `onCourseTypeClick`, a `WrapPopupWindow` is built from `studyProductCourseList` with a `PopItemClickListener`. It is then shown as a dropdown under `vCourseTypeContainer`. The local holding it is called `vehiclePop`, probably a name carried over from a similar vehicle-type handler. Nothing about this popup involves vehicles, so the name misleads anyone reading or searching the code. I'll rename it to `coursePop` to match the click target and the data source.

This is a pure local rename. The variable is used in only two places: its declaration and the `showAsDropDown(vCourseTypeContainer, 0, 0)` call. The listener body, the list passed in and the dropdown offsets all stay the same, so behaviour cannot change. I don't need to touch any other file or field. The existing behaviour is simply that tapping the course-type container still opens the course list popup, and a compile of the fragment is enough to confirm the rename is complete.